The notification channel setup in NotificationChannels is hard to read and review. Importance levels, lock-screen visibility, audio content type, legacy stream, usage and the ringtone type are all passed as bare integers. A comment is needed just to explain what 3 and 4 mean. Anyone checking how the push and call channels behave has to look up each number in the Android docs. Please make these values self-describing so the intent is clear at a glance. The channels must behave exactly as they do today: same importance, visibility, vibration, lights and call sound.

Right now the constructor builds two channels. One is the push channel under channelId, created with importance 3 and lock-screen visibility 1, with lights and vibration on. The other is the call channel under the static callChannelId, created with importance 4. Its sound is RingtoneManager.getDefaultUri(1), and its AudioAttributes use content type 4, legacy stream type 2 and usage 2. A comment next to the first channel translates 3 and 4 into IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. That comment is a sign the code does not speak for itself, and the other numbers have no explanation at all.

I'll swap each literal for the framework constant that has the same value. Those are NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioManager.STREAM_RING, AudioAttributes.USAGE_VOICE_COMMUNICATION and RingtoneManager.TYPE_RINGTONE. That needs imports for Notification and AudioManager. With the names in place, the importance comment is redundant and can go. Replacing the numbers with the constants, rather than just adding more comments, keeps the meaning in the code where the compiler checks it. The values are compile-time constants, so behaviour is identical. This matters because, as the existing comment notes, createNotificationChannel on an existing id does not update sound, lights or vibration. So this must stay a readability change only, not a settings change.

I'm deliberately not touching other things. The getSystemService("notification") string, the repeated null check and the static callChannelId overwrite all stay as they are. Changing any of them is a separate concern. A test should pin down the created channels' getImportance, getLockscreenVisibility, getSound and AudioAttributes fields. It should check them against the current numeric values, so it would catch any constant that accidentally resolves to a different value.